The FAQ screens and other request callers still use the old callback and API names. BdCallback's error hook is now `showRequestError`, the FAQ endpoints are now `listFaqParents`/`listFaqChildren`, and progress is reached through `progressOperation()`. Update these callers so the project builds and error handling keeps working.

Today `ParentFaqActivity` loads FAQs through `getParentFaqs()`. It overrides `onError` so it can call super and then `finish()`, and it calls `progressOperation.showProgress()` and `showContent()` through a field. The shared request layer has been renamed. The error hook on `BdCallback` is probably now `showRequestError`, the FAQ client methods are `listFaqParents` and `listFaqChildren`, and progress is reached through a `progressOperation()` accessor. Once the names change, an old `onError` override with `@Override` fails to compile. Without the annotation it would quietly stop being called, so the activity would never finish on error.

I'll do a mechanical rename in each caller and keep every body as it is, including the super call before `finish()` and every other side effect. `ChildFaqActivity`, the presenters, and the biz impls need the same treatment. `MyTippingListActivity` skips super in its `getTippingTip` callback, and I'll leave it that way. A test should check that a failed FAQ request still finishes the activity and that success swaps progress for content.